When a DataSource sets supportTransactions or createForeignKeys as a real boolean true, and not the string "true", the SQL table creator ignores it. MySQL tables are then not built with InnoDB, and foreign keys are not created. Both the boolean and the string form should be honoured.

Right now the table creator checks "true".equals(dsConfig.get("supportTransactions")) and "true".equals(dsConfig.get("createForeignKeys")). That only matches when the value is stored as a String. If the DataSource configuration holds a Boolean, which probably happens with some ways of loading definitions, the equals check fails without any error. The MySQL path then leaves out " ENGINE=InnoDB" unless sql.mysql.alwaysUseInnoDB is set, and createForeignKeys is skipped even when doWork is true.

I'll wrap each value in String.valueOf before comparing, so both Boolean.TRUE and "true" match. A missing value becomes "null", which still counts as false, so I don't need a separate null check. Casting to Boolean would break the string case, so I won't do that. Other places that read these flags in the same way still need a look. Tests should pin down that both the boolean and the string form produce the InnoDB clause on MySQL and trigger creation of foreign keys.